The code that posts the order-acknowledge notification is nearly unreadable. It calls helpers with unclear names such as `b0.p`, `b0.l_2` and `b0.i_2.b`, and it writes fields like `builder.h`, `builder.k` and `builder.q.icon` directly. Nobody can tell at a glance what the notification's priority, text, category or tap action are, or how the back stack is built. We want this code to use the standard AndroidX notification and navigation APIs under their real names. The notification users see, and what happens when they tap it, must not change.

Right now `NotificationAcknowledger` creates the channel on API 26 and above through `b0.p`, reaching into a field `b` to call `createNotificationChannel`. It builds the task stack by looping over `b0.i_2.b(context, component)` and inserting each parent at the same index, so the farthest ancestor ends up first. It wraps the intents in `PendingIntent.getActivities` with `FLAG_UPDATE_CURRENT`. Then it fills a `b0.l_2` builder partly through single-letter methods and partly through raw fields, and posts the result with `notificationManager.a(1, builder.a())`. These names are unclear, but from how they are used they line up with the compat notification manager, `NavUtils` parent lookup and `NotificationCompat.Builder`. Each call has a public, named counterpart.

I am replacing each opaque call with its named equivalent rather than wrapping the old helpers in better-named methods. A wrapper would keep the field writes alive and hide which flags are really set. I will get the manager through `NotificationManagerCompat.from(context)`. Parent lookup becomes `NavUtils.getParentActivityIntent`. The field writes become `setSmallIcon`, `setPriority(1)` (the existing comment already calls it high priority), `setSubText`, `setCategory("call")` and `setContentIntent`, `c(true)` becomes `setAutoCancel`, and posting becomes `notify(mNotifyId, build())`. I am keeping the argument placement exactly as it is: `message` goes to the title and `title` to the content text. The current code also sets the icon, priority and auto-cancel twice. I am keeping those repeats so this stays a pure readability change. Whether the text pairing is right is a separate question that needs a look.

The edge cases stay where they are. The inner `SDK_INT >= O` check stays redundant but harmless. The parent-intent loop still ends when no parent is declared. The surrounding try block still covers a missing component. I also need to check that the AndroidX core dependency is declared. The same kind of cleanup is happening elsewhere: in `DriverEventManager`, the Gson `JsonObject` calls `s` and `p` become `addProperty`. That suggests other files still use these short helper names and should be swept in the same pass.

A test should pin down the observable notification. It should be posted with id 1 on `CHANNEL_ID`, use the logo small icon, set high priority and auto-cancel, use category "call", carry the sub-text "Tap on notification to confirm the order.", and keep the current title/text assignment. Its content intent should open `OrderListActivity` with its declared parents ahead of it, farthest ancestor first. On API 26 and above, the test should also confirm that the channel exists before posting.